Pinned conversations are matched by substring. A conversation whose id sits inside a longer pinned id shows as pinned and sorts to the top. It also cannot be pinned, because it already counts as present. Pinning should match whole list entries only, so only the conversations the user actually pinned are treated as pinned.

The comparator in MessageListFragment calls topListStr.contains(conversationId) on the comma-separated pin list. Take a pinned "13900000014". A conversation "1390000001" passes that check, so it is treated as pinned and sorted to the top. The same substring test appears in the adapter's pin label and in the add-pin paths of LocalDataManager and DaoUtils, so the stray match also blocks the shorter id from being appended.

The list has no leading or trailing comma; the DaoUtils comment says delStickTop relies on that shape. So I wrap the stored string and the id each in commas and test containment. That keeps the storage format unchanged, unlike storing padded strings. It also avoids splitting into a set on every comparator call. A first or last entry still matches because of the added outer commas. Ids with commas are probably not a concern. The sort stays stable, and two pinned entries still compare equal.

The same check goes into the adapter and both add paths. The test should pin "13900000014", then add "1390000001" and expect both to be stored in order.